The outgoing-packet path is hard to read. PacketSender hands every packet it builds to a handler typed as a generic `ActionCallback` and calls `onEvent` on it. Nothing in that name says the receiver's job is to take an outgoing packet and send it. KeyedConnection, which queues packets for sending, implements that same generic event interface. I want the receiver of outgoing packets to have a type and method named for that job, with PacketSender and KeyedConnection using them, so the wiring is clear to readers and other implementers. Packet contents, ordering and dispatch behaviour must not change.

PacketSender builds one packet per call. Each method creates a PacketBuffer with an opcode byte and writes fields in a fixed order, usually inside a try that swallows any exception. It then passes the buffer to `handler.onEvent`. The handler is a field of type `ActionCallback`, set through `setHandler`. The class comment says `getInstance` routes everything to KeyedConnection, whose `onEvent` just calls `sender.enqueue(pb)` on its TaskQueueWorker. So "onEvent" on an "ActionCallback" really means "send this packet". The names hide that, and the class comment has to explain it.

The fix is to give this contract its own name: an interface for something that accepts outgoing packets, with a `send(PacketBuffer)` method. The handler field, the `setHandler` parameter, the class comment and every dispatch call in PacketSender move to it. KeyedConnection implements it, and its old `onEvent` becomes `send` with the same body.

I could instead rename `ActionCallback` and `onEvent` in place. Whether that is right depends on who else uses `ActionCallback`. That still needs a look. If UI components use it for real action events, renaming it would put packet wording on unrelated code. A dedicated interface for the packet path keeps the two apart. I also considered dropping the indirection and having PacketSender call KeyedConnection directly, since that is the only receiver `getInstance` wires up. I am keeping `setHandler` and an interface instead. It lets a different receiver be plugged in, such as a recording sink in tests, without touching the connection.

This must be a pure rename, so the odd behaviours stay as they are:
- In every method except `sendTripleText`, a failed write is swallowed and the partly written buffer is still dispatched.
- In `sendTripleText`, dispatch and `close()` sit inside the try, so a failed write means nothing is sent.
- Some methods call `pkBuffer.close()` after dispatch and others do not.
- The `StringBuffer` logging expressions and the `changeGun` console dump run after dispatch.
- `sendCancel`, `sendSync`, `sendEnd`, `sendReset`, `sendHeartbeat` and the other no-argument methods build a bare opcode buffer and send it.

I am leaving all of these untouched. Nothing here adds a null check on `handler`, so calling a send method before a handler is set fails the same way as before.

Other code also has to change. Anything that calls `setHandler` with an `ActionCallback`, or implements `ActionCallback` in order to receive packets, must move to the new interface, and the project needs a search for those. Any direct `onEvent` calls on KeyedConnection must become `send`. `ActionCallback` itself stays only if something else still needs it. Otherwise it may be possible to delete it, which I will decide after checking its remaining uses.

For tests, a recording sink installed through `setHandler` should pin down the contract:
- Each send method delivers exactly one buffer, with the expected opcode, such as 15 for `sendEmpty`, 29 for `sendReady` and 20 for `sendPing`.
- Fields arrive in the documented order.
- After `setHandler` is called with a second sink, later packets go to the new sink and the earlier ones stay with the first.
- `sendTripleText` delivers nothing when a write fails.

A test on KeyedConnection should check that `send` puts the buffer on its worker queue, as `onEvent` did.